The touch handlers in DrawEngine each open with a bare call to evt.getPointerCount() whose result is thrown away. It does nothing and misleads readers into thinking multi-touch is handled. Remove this dead code so the handlers read plainly, with behaviour unchanged.

In onTouchDown, onTouchMove and onTouchUp, the first statement is evt.getPointerCount() with its return value ignored. After it comes the null check on canvasBitmap. The call only returns a count, so dropping it leaves the handlers doing exactly what they do now. I could instead make use of the count, for example by ignoring extra fingers or branching on them. But that would add new behaviour, and nothing in these methods asks for it. So I am deleting the call in all three places rather than building multi-touch handling out of a leftover. The remaining structure, including the early return of false when canvasBitmap is null, stays as it is.

This fits a wider tidy-up of unused locals and needless casts in the brushes and activities. Existing touch tests, if there are any, should still pass, and false should still be returned when no bitmap is set.